PaperView's setup makes a redundant local alias, painter2, for the freshly created painter and configures it through that alias. The extra name makes the initialization harder to follow. The painter should be configured directly, with exactly the same behaviour as today.

Right now the view creates a new PaperPainter, stores it in the painter field, and then copies that reference into a local painter2. Through painter2 it sets style to DEFAULT_STYLE, gives it a new Paint, and points surface at this view only when surface is still null. Because painter2 and painter are the same object, the alias adds nothing. A reader might wrongly think a second painter exists.

I'll drop the local and write the three assignments and the null check against painter itself. The condition stays exactly the same, so an existing surface is still never replaced, and the comment that says this still holds. Nothing else in the method uses painter2, and the listener setup that follows is unchanged. Since this is a pure rename, behaviour cannot change. A test should only confirm that after construction painter has DEFAULT_STYLE, a non-null paint, and this view as its surface.